The activities that display stored records, such as passports, notes, birth certificates and the current screen, call the ad library and the action bar through one- and two-letter method and type names: `e`, `b`, `g`, `a`, `r`, `t`, `s`, plus callback overrides with the same kind of names. Nobody can tell what each call does without digging into the library, so the ad and toolbar code is hard to review or maintain. The calls and callback overrides should use the library's descriptive API names. Behaviour must stay exactly as it is.

This screen does three things with the ad library and the action bar. In onCreate, when ads apply, it builds a banner view, gives it a size from getAdSize, builds a request and loads it. It sets up the toolbar so the home/up button shows and the title is hidden. On back press it shows the interstitial if one is loaded and the process is at least STARTED, and finishes if none is loaded. All of this goes through calls like `interstitialAd.e(this)`, `new AdRequest.Builder().g()`, `adView.b(adRequest)`, `AdSize.a(this, adWidth)` and `getSupportActionBar().r(true)`. The callback overrides are named `a`, `b`, `c` and `e`. The type names are already readable here, so the method names are what need fixing.

The problem is readability, not behaviour. `r`, `t` and `s` on the action bar are really setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The banner calls are build, loadAd and getAdaptiveSize. The interstitial calls are load, show and setFullScreenContentCallback. The callbacks are onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I map each call to its descriptive name one for one and keep the arguments and call order the same.

I could wrap these calls in a small helper shared by the activities. That would change structure across many screens, though, and the sibling activities each inline the same pattern. A plain rename keeps every screen parallel and easy to compare. The load callback now takes an InterstitialAd instead of Object. The existing cast and the unclear `c(...)` call inside it still compile, so I leave that body alone rather than widen the change.

The ordering has to survive intact. The interstitial is still loaded asynchronously, so a back press before loading completes sees null and finishes directly. Dismissal still calls finish(), which completes the back navigation the ad interrupted. onAdShowedFullScreenContent still clears the reference, so a later back press takes the plain finish branch. The failed-to-show callback only logs, as before. That means an ad that fails to show probably leaves the screen open until Back is pressed again, the same as today.

The same renames have to happen in the other record-viewing activities. There the imports of the short type names `da0`, `u1`, `v9`, `x1` and so on also change to InterstitialAd, AdRequest, AdView, AdSize, BannerAdView and the callback types. One of them also switches the premium check to isAdFree. The comment in ReadNotes that refers to the `b()` callback should name onAdDismissedFullScreenContent. A build is the main check that every name resolves against the library. Beyond that, a test should pin down the back-press paths: the activity finishes when no ad is loaded, show is called when an ad is loaded and the app is in the foreground, finish runs on dismissal, and the reference is null after the showed callback.